The coverage details pager on the policy details screen misbehaves when the selected pricing option changes. Switching options can leave the old coverage pages on screen under the new tab titles. It can also wipe the coverage list stored on the first pricing option, so switching back shows nothing. Tab titles and tab-selection logging pile up with every update. An option with no coverage details can still show an empty coverage section, and a missing list can crash. Each option should show its own pages and titles, leave the options' data untouched, and hide the section when there is nothing to show.

Right now `CoverageDetailsPagerAdapter` keeps a direct reference to the list it is constructed with. On the first emission that list is `pricingOption.getCustomPolicyDetails()`. Later emissions go through the update method, which builds copies first and then calls clear() and addAll() on the held list. Because that held list belongs to the first pricing option, every later update overwrites that option's model data with another option's details. Going back to the first option then shows the wrong content or none. A null list also fails in both places: the constructor stores null, and the update loop iterates over null.

The stale pages have a second cause. `FragmentStateAdapter` identifies fragments by `getItemId`, which by default is the position. After `notifyDataSetChanged()` the ids at positions 0, 1, … are unchanged, so the adapter keeps the fragments it already has instead of building new ones for the new details. I'll override `getItemId` and `containsItem` and base the ids on a `firstItemId` counter. Each update moves that counter past the old range by adding the old list size before the clear. The ids from the previous data then fall outside the range `containsItem` accepts, so those fragments are dropped and new ones are created. This avoids needing a stable key on `CustomPolicyDetail`, which may not have one. The two overrides must agree, because `containsItem` is what decides whether a saved fragment is still valid.

For ownership, the constructor will copy the incoming list, or start with an empty list for null, and the update method will skip the loop when given null. I'm not giving the update method a brand-new list object. Everything that reads the list, including the tab title callback, should keep seeing the same instance, so clearing and refilling that copy in place is simpler. The class comment needs updating to say the adapter owns its own copy.

In the observer, a new `TabLayoutMediator` is built and attached on every emission, and another tab-selected listener is registered each time through the oddly named `d(...)` call. Each mediator's lambda also holds the `policyDetails` of its own emission, so titles can come from an outdated list, and the "whats_covered" logging runs more than once. I'll record the adapter only when this emission creates it, and attach the mediator and listener only in that case. The title callback will read `tabAdapter.coverageDetails`, so it follows whatever the adapter currently holds. The mediator probably rebuilds its tabs when the adapter notifies a change, but I still need to check that it does.

Visibility is also inconsistent. The block after the adapter setup hides `coverageDetailsContainer` when `policyDetails` is null or empty. The later branch that enables the insure button then forces it to VISIBLE no matter what. I'll apply the same empty check there so the two places agree.

Tests should check several things. After an update, the first option's `getCustomPolicyDetails()` is unchanged. Item ids after an update do not overlap the earlier ones, and `containsItem` rejects the old ids. Passing null to the constructor or the update gives a count of zero with no crash. Several emissions leave exactly one mediator and one listener attached, with titles taken from the latest details. An option with an empty list keeps the coverage container GONE even when the quote section is shown.